The view binding classes, SelectItemBinding among them, rely on opaque helpers named a7.a_2 and a7.b_2, expose their root through a method called b(), and read view ids from R.ViewIds. This does not match how the rest of the Android toolchain expects bindings to look, and it makes the classes hard to read and to use alongside standard code. The bindings should follow the standard AndroidX view binding contract and look up ids from the normal R.id resources.

Today SelectItemBinding implements a_2 and overrides b() to return its LinearLayout root. Its bind method walks the required views inside a labelled missingId block. It sets id from R.ViewIds, finds each view with b_2.a(rootView, id), and breaks out on the first null. That covers the empty_view include, which then gets wrapped by CoursesEmptyBinding.bind, the frame_layout, and the toolbar. The a_2/b_2 names are unclear. In practice they act as the view binding interface and the child lookup helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename b() to getRoot(), and point the ids at R.id.

I'm not wrapping the old helpers or keeping b() beside getRoot(). The other bindings (ActivityAttendanceBinding, CreateBatchBinding, FragmentTestTypeBinding) are moving the same way, so one contract should hold everywhere. This has knock-on work. Any caller of b() on these bindings has to switch to getRoot(), and I still need to check that R.id carries every id the code used to take from R.ViewIds. The control flow stays as it is. The null checks, the break to the missing-id error, and the order of lookups don't change, so the nested binding is still built only after its container is found. A test should inflate the layout and confirm getRoot() returns the root LinearLayout. It should also check that removing toolbar or empty_view still makes bind report the right id.